The image cache keeps a static failure count per image id, and every request thread shares it, yet it is an ordinary HashMap. When several requests for a missing image overlap, the count can be corrupted or lost, and the get-then-update sequence can act on stale values. The retry-then-default behaviour needs to stay reliable under concurrent load, as the other caches are being made safe for concurrent access too.

Right now `failMap` is a plain static `HashMap<Long, Integer>` that `readAppImageFor` reads and writes from whatever request thread is serving an image. When the file at rootPath/oid is missing, the method checks `containsKey`, then calls `failMap.get(oid)` again for the comparison with `failNumber` and a third time to increment. An unsynchronized HashMap written from several threads can lose entries or corrupt its internal state. The repeated lookups can also see different values if another thread removes or bumps the entry in between, and an unboxing NPE is possible if the entry vanishes after `containsKey` succeeds.

I'll wrap the map with `Collections.synchronizedMap`. The other caches are moving to ConcurrentHashMap, but this one only needs simple get, put and remove on a small, short-lived map. I'll read the count once into a local `fails`. That single value drives both the null check and the increment, so one request never mixes two readings. The increment still isn't atomic across threads, so two racing requests may both write the same next value. The worst case is an extra reload before the image falls back to the default, which I accept here. The comment on the field should say why it is synchronized. A test should run concurrent reads of a missing image id and check that no exception is thrown and that each request ends with either the file or default.png. A second test should confirm the entry is cleared once the file exists.